My Points shows whatever "jifen" value happens to be cached, not the account's actual points, and it goes stale after a sign-in. It should show the points the account holds, and after a successful sign-in the new total should appear.

When the profile loads, Fragment_Wo caches the nickname, head and isPass in SharedPreferences. It never stores the points. The "jifen" key that MyCoinsActivity probably reads is therefore never written from the profile. After a sign-in, the success handler only shows the message, sets isSign to "true" on the in-memory object and dismisses the dialog. Its comment even says the cached points wait for the next getData(). So the points shown are missing or out of date. I'll give UserInfoM's object a points field with a getter. The profile save will then put getPoints() under "jifen" with the other fields. After a successful sign-in I'll call getData() so the profile reloads and the new total is written. That is better than adding the reward to the cached value locally, because the server stays the single source of truth and the reward amount never has to be known on the client.

A test should log in and open the Me tab, then check that My Points shows the account's 120. Then it should sign in, expect the toast "签到成功，获得5积分", and see 125. Older tests that seeded "jifen" by hand can drop that seeding.